Audio ads misbehave when a cue is played more than once or has finished. Each play call builds a fresh player and leaves the previous one alive. When a cue ends on its own, its player is released but still referenced, so a later stop, position query or resume touches a released player and can throw on a real device. Load and prepare failures are printed and otherwise ignored, so callers never hear about them. Replaying should free the old player, an ended cue should still answer calls quietly, and failures should reach the callback.

Right now the play path sets resumeCallback and assigns a new MediaPlayer without touching the old one. Calling playContinuously twice therefore leaves the first player running and unreferenced. The input stream opened for the data source is never closed. FileNotFoundException and IOException only call printStackTrace, and execution then carries on to attach listeners and start a player that was never prepared. In the load path, a null cleaned URL reports error 3009 but then goes on to request the download anyway. The completion listener resets and releases the player, but the mediaPlayer field still points at it, and resumeCallback stays set.

The fix is small and local. Before building a new player, I release the existing one if there is one. I close the stream in a finally block. Both catch blocks report error 3010 through the callback and return, so nothing downstream runs on a bad player. Load returns right after the 3009 error. In onCompletion, I clear AdAudio.this.mediaPlayer and resumeCallback once the player is released, so the object goes back to "nothing playing." I prefer this over tracking a released flag, because a null field is the state every other method can already test. I still need to check that stop, getPosition and resume treat a null player as idle and do not dereference it. The expected answers are 0 and false, and resume returning false also follows from the cleared resumeCallback. The class comment should say that each play releases the previous player.

A test should run the shadow players with invalid-state emulation so that calls on released players throw as they would on a device. It plays one cue continuously twice and asserts the first player is in END and the second in STARTED. It then lets a second cue complete and, inside its completion callback, calls stop, getPosition and resume, expecting 0 and false with no exception.